The sent-favorites push receiver decides which pushes trigger a reload by comparing the incoming type against bare numeric strings like "1401" and "2301". Nobody can tell what those codes mean, and they are duplicated across several receivers and MainActivity. The checks should use named, shared push codes so the meaning is readable and stays consistent everywhere.

Right now SendFavorPushReceiver reloads via sendFavorFragment.loadLikeFavorites() only when the fragment is added, the action is the push-received action, and the "type" extra equals one of six literal strings: 1401, 1402, 1403, 1405, 1101 or 2301. Some of these literals are repeated in MainActivityActionReceiver, DatingDetailReceiver, DatingPushReceiver and the switch in MainActivity. So a typo or a change to a code can quietly diverge between screens.

Since the other receivers and MainActivity are moving to named push codes on WowUApplication, I'll use the same names here: FLOWER_RESPONSE, FLOWER_SEND, ITSU_SEND, WOW_SEND, MATCH and REFRESH_RELATION for the six codes. That means adding an import of WowUApplication. Behaviour must not change. The constants must keep exactly the same string values, and they need to be compile-time constants because MainActivity uses them as switch case labels. TextUtils.equals stays, so a missing type still matches nothing. A test should check that each of the six types still triggers loadLikeFavorites and that another type, or a null type, does not.